When a ritual core block entity loads its saved data before it is attached to a level, a stored "Sacrifice" entry gets resolved without any block registry lookup. That path can fail. Loading without a level should not break, and the sacrifice should end up as air.

Right now, if the tag has "Sacrifice", the load code always calls NbtUtils.m_247651_. When f_58857_ is null it passes a null holder lookup and relies on a null result falling back to air. I doubt that helper tolerates a null lookup. It probably dereferences it while resolving the block id and throws before any fallback runs. A block entity being loaded from a tag before its level is set is a normal situation, so this matters.

Another way would be to build a lookup from some global registry when there is no level. I prefer to skip resolution entirely when there is no level and let the existing air fallback handle it. That keeps the change local. The ternary on f_58857_ inside the call becomes redundant but harmless. I still need to check that the fallback that keeps sacrifice non-null really runs when the branch is skipped, and does not sit only inside it. A test should load a tag containing "Sacrifice" with no level and expect no exception and an air sacrifice. It should also load the same tag with a level and expect the stored state back.